When I untick two-player mode in the settings, the second player's field switches to "TicTacDroid", and leaving the screen then saves that name over the one I had entered. Ticking the box again, or reopening settings later, no longer shows my friend's name. I want one-player mode to leave the stored second name untouched so that it comes back when two-player mode is re-enabled.

The check listener on the two-player checkbox turns off the second name field and writes "TicTacDroid" into it. When the box is ticked again, the field is enabled but its text is left as it is. When the activity saves its preferences, it always writes whatever is in playerTwoEdit under keyPlayer2. As a result, the placeholder replaces the real name the first time the user leaves in one-player mode. I plan to make the save of keyPlayer2 depend on twoPlayers, while still setting playerTwoName from the field. In the listener's checked branch, I will reload the stored value from Pref.prefs, falling back to the player2_title string. For this, the listener needs access to keyPlayer2, so that key should lose its private modifier.

The existing test that unchecks the box should be extended to cover the full round trip. It starts with "Bob" stored, unchecks the box, and pauses the activity so the save runs. Then it opens a fresh activity, ticks the box, and expects the field to show "Bob". After pausing that activity and reloading prefs, playerTwoName should also be "Bob".